The Swing tests drive the mouse and keyboard through helpers that are spread over several support classes, under different names and with different behaviour. The table and tree tests click through their own helpers, which wait for the mouse releases to be handled. The sheet and wizard tests use others that do not wait, and there are two ways to type into a field. I want one shared set of these helpers in the common Swing test base, so every test clicks, types and dismisses message boxes the same reliable way. The existing table tests must keep passing unchanged in meaning.

Right now `TableTreeSupport` has its own `press(Point, count)` and `press(Point, button, count)`. The second one moves the pointer, idles, and presses and releases the button `count` times. It then polls a static `RELEASES` counter, which an AWT event listener increments on every `MOUSE_RELEASED`. The poll runs for at most 40 rounds of 25 ms until the expected releases have arrived, then idles again. `TableJobsTest` also relies on `hit`, `dismiss` and `typeIn`, which probably live in the same support class. `typeIn` clicks the field and types. Meanwhile `JobTestSupport` carries `retype`, which clicks, waits for focus, calls `selectAll` on the EDT (because Ctrl+A does not select in Motif) and types. It also has `clickTab`, which clicks without any wait for the release. So two suites solve the same problem differently, and only one of them does it carefully.

I think the careful version belongs in `SwingTestSupport`. The release listener and the wait loop move there as a general `clickAt(Point, button, count)`. `click(Component, button, count)` then computes the component's centre and delegates to it, so every plain component click gets the settle-and-wait behaviour too. A `clickIn` that takes an area of a component and optional held keys covers the tab, cell and list-row cases. `retype` moves up so both suites type the same way.

I could keep `press`, `hit`, `dismiss` and `typeIn` as thin aliases over the new base methods. That would leave two vocabularies for the same action, which is the very thing I want gone. Instead I rename the call sites: `hit` becomes `click`, `dismiss` becomes `dismissMessage`, `press(p, 1)` becomes `clickAt(p, InputEvent.BUTTON1_DOWN_MASK, 1)`, and `typeIn` becomes `retype`. In `TableJobsTest` that means the OK-button clicks in the renderer, the message assertions for `numbermisformatted` and `searchnomatches`, the filter editor's text field, and `pageDown`'s click near the bottom of the vertical scroll bar. `pageDown` now names `InputEvent`, so I need to check that the test imports it.

The one behavioural change I must think through is `typeIn` to `retype`. `retype` waits for `isFocusOwner` and selects everything before typing, so the filter value now replaces whatever the field held instead of appending to it. For the condition editor that is what the test means anyway. `retype` takes a `JTextComponent`, and `find(editor, null, JTextField.class)` returns a `JTextField`, so the call still type-checks. The release wait counts expected releases from the current counter plus `count`. Double clicks in `TableTreeSupport`'s cell and node helpers therefore still wait for both releases, and a lost release costs at most the bounded wait rather than a hang.

The other support classes need the same treatment. `TableTreeSupport` drops its `press` pair, the listener and the `typeIn`/`hit` usage, and its `cell`, `header` and tree-node helpers route through `clickAt`. `JobTestSupport` drops `retype`, `clickTab`, `dismissBox`, `findShowing` and `findAnywhere`, along with the imports they needed. Any test that called those helpers has to move to the shared names. Those callers still need a look so nothing keeps referring to a helper that no longer exists.

There is no production code involved, so the check is that these tests keep asserting the same things. The misformatted-number message must still be dismissed and returned, with no `COMPLETE` event. The search-no-matches box must be shown twice. Paging down after a bad edit must refuse the edit and leave `m_datas` unchanged. The filter value must be typed over cleanly.